The flight booking tests only cover the plain path. Choosing economy cabin M on CA1501 leads to a price check and then to the reserve screen, with a verified price of 840. Nothing tests what happens when the company's travel settings apply. In that case, picking a dearer cabin should steer the traveller to cheaper flights before booking. I want a test that loads the company settings, picks the same cabin, and checks that the low-price advice screen opens and lists alternative flights. This policy flow can currently break without any test failing.

Right now `cabinPriceIsVerifiedBeforeBooking` does everything inline. It builds a `PlaneCabinListActivity` with an intent for the Beijing–Shanghai flight, finds the row of cabin M in the recycler, taps its button, and then checks that the next started activity is `PlaneReserveActivity` with price "840" and one verify-price info. The new scenario needs exactly the same setup and tap, so I'll lift that into a private helper, `chooseCabinM`, which returns the cabin list activity. The existing test then just asserts on the reserve intent. Copying the block into a second test would let the two drift apart.

The new test, `dearerCabinOffersTheCheaperFlights`, calls `loadCompanySettings()` before choosing the cabin. This matches how the hotel month-pay and member tests now load the company settings. The hotel test, for example, no longer sets `AppConfig.MONTH_PAY_SMS` inside a try/finally. With the company policy active, I expect the next started intent to target `PlaneLowPriceActivity` instead of the reserve screen. I'll build that activity from the intent and wait until its `R.id.lv` ListView has an adapter with at least one row. The list is probably filled asynchronously from the stub server, so a direct assertion would be flaky and `waitUntil` is the right tool.

Order matters. The settings must be loaded before the cabin tap, because that is probably where the policy is consulted. The plain test must not load them, so it still reaches the reserve screen. That keeps both branches pinned: without settings the flow goes to reserve at 840, and with settings it goes to the cheaper-flight advice with a non-empty list. I still need to confirm that the stub data gives CA1501 a cheaper option on that date and that `loadCompanySettings` doesn't leak state into other tests. I also need the import for `PlaneLowPriceActivity`.